Tapping play or send on a voice row that was just removed, while the list is waiting for layout, can crash the app: the click handler indexes the data list with a position of -1. Such taps should simply be ignored, here and in the sibling adapters.

In this adapter's view holder, the play and send listeners check only that onItemClickListener is non-null. They then call datas.get(getAdapterPosition()) and pass the file path to onClickplaymusic or onClicksent. The position is read at click time, which is right for rows that have moved. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once a row has been removed and layout hasn't caught up. Then datas.get(-1) probably throws. I'll add a NO_POSITION check next to the null check so the callback simply isn't invoked. Caching the position at bind time would reintroduce the moved-row problem, so I'm keeping the read at click time.

The same pattern appears in WordAdapter, VoicelistAdapter, VoicecacheAdapter and VoiceItemAdapter, and all of them need the same guard. In VoiceItemAdapter, the position has to be read before the early return. It's hard to unit-test a pending-layout tap directly. A test could at least pin that a callback never receives a -1 position or a datas lookup at -1.